The match test exercises the pause menu's scorecard, resume and quit, but never opens the options or help screens that the pause menu also offers. A regression in reaching them from a paused match, or in getting back out of them, would go unnoticed. The test should also open the options from the pause menu, check that the sound toggle there works, open the help, and return to the pause menu from each before resuming and quitting.

Today the test opens the scorecard from the pause menu, goes back to the pause menu (screen 0), then presses UP twice and the left soft key to resume play. It waits for matchScreen to be -1 with CricketGame.frozen false. So the cursor is assumed to sit two steps below resume when we return from the scorecard. I want to step DOWN once and select, expecting screen 6 (options). There I press the left soft key and assert MusicControl.enabled is true, which pins down that the toggle really switches sound on from this context. The right soft key should return to screen 0. I am assuming the menu keeps the cursor on the options entry. Another DOWN and select should land on the help, screen 11, and the right soft key brings me back to screen 0 again.

The fragile part is the cursor position after each return. I now expect to be two entries further down than before, so resuming needs four UP presses instead of two. I rely on waitFor with the same 2000 ms limits to absorb screen transitions. I also change the class comment to mention jobs 6 and 7. The sound assertion assumes sound starts off in this test. That probably holds given the setup, but I should check it.